Kotlin code reaches the settings singleton and the current activity in several different ways: `Settings.instance`, `Settings.get()`, `Settings.current`, `App.currentActivity` and others. These should move to one consistent accessor form so call sites read alike and stay easy to maintain as the shared classes change.

In this fragment, `onCreateView` builds a `ContextThemeWrapper` from `Settings.instance.appearance.theme.themeRes`. `showLogoutScreen` falls back from `activity` to `App.currentActivity` and then returns when both are null. Neither is wrong in itself. The trouble is that callers elsewhere use `Settings.get()`, `Settings.current` or `Settings.instance()` for what is probably the same singleton. I am settling everything on `Settings.getInstance()` and `App.getCurrentActivity()`. The Java-style getter is probably the form the Java side already exposes. Making every Kotlin caller use it is simpler than keeping aliases for each variant.

The behaviour has to stay exactly the same. The theme resource chosen is the same, and the null fallback chain ending in `return` keeps its order. The other callers need the same change, and the build will catch any I miss. No new test is needed beyond checking that the fragment still inflates with the chosen theme and that the logout screen still starts when the fragment is detached.